The chess view can crash or draw garbage when the surface is resized or rotated while the game thread is drawing. The resize handler recycles the cached piece bitmaps, and a frame in progress may still be using them. Drawing and resizing should never overlap.

Today drawFrame runs on the game thread. It locks the canvas and draws the board and pieces. surfaceChanged runs on the UI thread. It recomputes the anchor frame, updates boardWidth and boardHeight, and recycles blackChessBitmap and the other piece bitmap caches. Nothing orders these two paths, so a frame can read half-updated board dimensions or draw a bitmap that has just been recycled. That is the race behind the crash.

The smallest fix is to make both methods synchronized on the view instance. A frame then either completes before the resize starts or begins after the caches are rebuilt. A dedicated lock object would work too, but the instance monitor is enough here. Holding it across lockCanvas is probably fine, because surfaceChanged does no long blocking wait. I will note the shared lock in the comment on the bitmap recycling. Other methods that touch these bitmaps probably need the same lock, and I still need to check them. A test should resize repeatedly while frames are drawing and assert that no recycled-bitmap exception occurs.